The drone battery indicator widget and the flight-control state data now expose their values as Kotlin properties. Many screens still call them through explicit setter and getter methods. Those include the switch-center-node confirmation dialog, the team member list, the mesh device list and the team member view. These call sites no longer match the API, and the heartbeat converter still fills the swarm heartbeat bean with outdated field names. The call sites should use the property form so the module builds and reads consistently. Nothing visible may change: battery levels, warning thresholds, online state and node labels must behave exactly as they do now.

In `SwitchCenterNodeAircraftFragmentDialog`, the resume path marks both the replacement and the center aircraft widgets online. It reads each aircraft's battery percentage through `flightControlData?.getBatteryPercentage()` and hands it to `setCurrentBattery`, falling back to `0.0f` through an elvis when any link in the chain is null. It then applies the low and seriously-low thresholds with `setLowBattery` and `setSeriousLowBattery`, but only inside `let` blocks, so a missing value leaves the widget's earlier threshold alone. Finally it labels the replacement widget with `setIndex(replaceAircraft?.nodeId)`. The same setter style is used in the team member adapter, the new device list adapter and `TeamMemberView`.

The widget's state (`online`, `currentBattery`, `lowBattery`, `seriousLowBattery`, `index`, `isDroneSelected`, `innerCirclePaintColor`, `circleMargin`) is probably now declared as Kotlin properties. `batteryPercentage` and the work mode and status on the flight-control data probably are too. The idiomatic form for callers is plain assignment and property reads, and I change every call site to it rather than keep the explicit accessor calls.

One detail needs care. In Kotlin an assignment is not an expression. So the existing `let { ... } ?: setCurrentBattery(0.0f)` pattern cannot become `?: x.currentBattery = 0.0f`. I wrap the fallback in `run { ... }` so the elvis still has an expression on its right-hand side. That keeps the rule that a missing device or missing data shows 0% battery. The `let` block's last statement is now an assignment, so it evaluates to `Unit`, which is non-null. This means the `run` fallback still fires only when the percentage itself is null, the same as before. `setImageResource` stays a method call, since it belongs to the image view rather than to the widget's own state.

Nullability has to carry over. `index` must accept a null value, because the dialog passes `replaceAircraft?.nodeId` and the device list assigns `null` for a mesh-center drone. If the property were declared non-null, these call sites would fail to compile. That needs a look in the widget. The thresholds are `Int` and the battery is `Float`, matching the `toInt()` and `toFloat()` conversions in the device list.

Beyond the views, `getItemViewType` should read `type` instead of calling `getType()`. `isInManualFormation` should read `flightControlData.droneWorkMode` and `droneWorkStatus`. The heartbeat converter must pass `nodeId`, `smartMode`, `modeStatus` and `batteryPercentage` to `SwarmHeartbeatNtfyBean`, which probably renamed its constructor parameters.

A test should pin several behaviours to their current values:
- The dialog shows 0% when either aircraft or its flight-control data is missing.
- Existing thresholds are kept when the warning values are null.
- Both widgets are forced online.
- The replacement widget's index follows its node id, including null.
- The converter's renamed fields carry the same heartbeat values and scaling.